Several Robolectric test classes each set up their own per-test device environment. Some swap in a private executor for facebook-core, and the fake-call test registers the default ringtone with the media player shadow. This scattered setup drifts between classes. Each test should start from one consistent, shared simulated device.

Right now the @Before setup in ExitFlowTest points the SocketManager singleton at the test's application. It then calls FacebookSdk.setExecutor with a fresh cached thread pool. The reason, per the comment, is that facebook-core's unreachable network work on AsyncTask's pool, left over from earlier tests, would starve the splash's auth AsyncTask. GuestSignUpTest repeats the same lines. FakeCallTest does its own device prep separately, registering the default ringtone URI with ShadowMediaPlayer. Every class that launches the app would need to copy both pieces.

I'm replacing those per-class lines with one call, TestSupport.device(app), in each setup. It goes after the SocketManager init, and in GuestSignUpTest before the more-apps lists are cleared. That helper still needs a look: it probably has to cover both the executor swap and the ringtone media info, or the splash and ringer tests regress. Afterwards the FacebookSdk, Executors, RingtoneManager, ShadowMediaPlayer and DataSource imports can go. The tests themselves should still show the splash finishing its auth task and the ringer playing.